The Robolectric test classes each carry their own copy of the same setup: creating a unique e-mail, registering a user on the stub server, logging in through the Login screen, waiting for the recipe and ingredient caches, finding the cache folder, and reading the session. The copies have drifted. They use different passwords, different registration fields and different ways of hashing the password, so fixing one leaves the others behind. The recipes tests also repeat the "what can I cook" search flow word for word. One shared version of this setup is wanted, so every test registers and logs in users the same way.

Today the recipes test class holds a private toolkit. It has a PASSWORD of "secret12". Its register(email) hashes pass_key plus the password with LoginActivity.encryptPassword and runs all three registration steps. It has email(), login(email), which grants the storage permission, types on LoginActivity, moves to MainActivity and then waits up to 15000 ms for both Storing lists and both cache files, and newUserLoggedIn(). It also has cacheDir(), cachedCount() and session(). The login test class has a second toolkit: newEmail(), its own SHA-1 hash(), newUser(email, password, steps), loginScreen() and login(email, password). The meal test class probably has a third, judging by the imports it is dropping. Each copy differs slightly in password, fields and hashing, which is the real problem.

I'm moving all of this into AppTest, the abstract base, beside launch, next and settle. AppTest gets PASSWORD "secret1", the users counter and newEmail(). It also gets a register(email, steps) that takes the step count, as the login test needs partially registered users, plus the cache-folder, cache-reading and session helpers. The base's new imports (Environment, PreferenceManager, ObjectInputStream, MessageDigest, EditText, Manifest) match that. The login test keeps calling login(email, PASSWORD) and next(login) itself, because it checks routing by form2 and form3. So the base has to keep logging in apart from waiting for the caches.

That split decides the shape of the recipes side. Instead of a login that always blocks on the caches, I call cachesLoaded(loggedIn(email)) or cachesLoaded(newUserLoggedIn()) at each call site. This keeps the wait in every recipes test where it was before. The sponsored-friends test keeps its order: register the user and two friends, log in with caches loaded, then register the third friend. Only the helper calls change: newEmail() for email(), register(x, 3) for register(x) and cachesLoaded(loggedIn(email)) for login(email).

Then there's the one piece that stays in this file. The "search an ingredient, pick the first, open the matching recipes" sequence appears twice, with "len" and "sau". I'm extracting it as recipesWith(packs, search), which ends with loaded() as the inline code did. The chosen-ingredients test opens the same screen but then does its own steps, so I leave it inline rather than force it through the helper.

There are edge cases to watch. The password changes from "secret12" to "secret1", which matters only if some recipes test types the password itself; the typing should come from the shared constant. The two registration copies sent different fields. The recipes one sent id_country, tour_de_hanches and language on step 3, and the login one omitted them and used other coach values. The base's choice still needs a look against what the stub server requires, especially for pack status and friend sponsoring. The hashing also has to match what the app sends. The login test computes it independently on purpose, so the base should keep that independent computation, probably. cacheDir() and session() are still used here in the diet-packs and server-failure tests, so the base versions must match the removed ones.

For tests, the existing suites are the check. The login test should still see MainActivity, the session flag and both cache files. The recipes tests should still list "SALADE DE LENTILLES Type : Plat" and "PÂTES AU SAUMON Type : Plat", keep the pack prices and locks, and have the three sponsored friends unlock the present packs. The server-failure test should still rely on the cached lists once the session is cleared from the stored user details.